A device shortcut pinned to the launcher from a device's more page shows the right name, but tapping it does not reliably open that device. It should open the device's control panel, and if the device belongs to a home other than the one currently selected, that home should become the current one first. If the device has since been removed, the shortcut should open no panel and instead show the usual "device not found" message. Without this, pinned shortcuts are a dead end, and a user with several homes ends up on the wrong one.

Today the router activity reads the "url" extra and runs that route with the "params" bundle extra. The home tab module answers only the "home" route. A pinned shortcut's intent carries the device's identifiers as plain extras, not inside a "params" bundle, so the router hands the route a null bundle. Nothing on the route side knows how to turn that intent into an open panel. The test for the more page checks only that the shortcut is pinned with the device's name as its short label. It never launches it.

My fix has two parts. The router activity falls back to the intent's own extras when there is no "params" bundle. The home tab module gains a route for pinned shortcuts, which reads the home and device ids from the bundle and makes that home current through the family service if it differs. It then hands the device id to the panel caller's check-and-tip entry. I prefer that entry to starting the panel activity directly because it already looks up the device and shows the not-found tip. That way the removed-device case is handled in the same place as everywhere else, and I don't need a second existence check. Some edge cases need care. An empty home id, or a home the SDK no longer knows, skips the home switch. A home that is already current is not switched again.

For the test, I need to launch the shortcut the way a launcher would. The shortcut's component probably names an activity alias rather than a real class, so Robolectric cannot build it by name. I resolve the component through the package manager and use the ActivityInfo's targetActivity when it is set, falling back to its name otherwise. I clear previously started activities, build and set up the activity with the pinned intent, then idle the main looper a few times with short sleeps. That gives any posted or asynchronous work time to settle.

The test then pins down the behaviour. First I make a different home current, then launch the pinned intent. The family service's current home id must equal the socket's home id. The next started activity must be the smart panel activity, with the socket's devId as its "devId" extra.

Next I remove the device from its settings page by tapping the cancel-connect row and confirming the dialog, then idle the looper. Launching the same intent again must start no activity, and the latest toast must read the no-device-found string. This needs imports for ActivityInfo, the panel activity class and ShadowToast.